In the orders screen, every place that reads the selected order from the order list adapter first casts the list element to the adapter's line-item type. That cast is repeated in the menu preparation, the menu click handler, the item-click handling, the action-mode title and the toolbar subtitle. It makes these long one-liners harder to read and suggests the list holds mixed types when it does not. I want these lookups to read the order directly from the adapter's items, with behaviour unchanged: same orders selected, same titles, same detail view or dialog.

Wherever OrdersActivity needs an order, it calls orderRecyclerAdapter.getItems().get(...) with either getSelectedPosition(), the clicked position, or 0, and wraps the result in an explicit cast to ListOrderRecyclerAdapter.LineItem before reading its order field. The same pattern appears six times: when deciding whether the transfer action is shown (Debug.debug, a table number above 0 and an unpaid order), when reading the order id in the menu click handler, when building the displayJson javascript and when opening OverViewOrderDialog on item click, when setting the action-mode subtitle to the order reference for a single selection, and when setting the toolbar title and subtitle when exactly one order is listed.

Nothing else in the project is changing, so for these lines to compile without the cast, getItems() has to already return a list typed to LineItem. I will confirm that in ListOrderRecyclerAdapter before touching anything. If it does, the casts are pure noise: the compiler already knows the element type, and at runtime the cast can never fail. They also mislead readers into thinking getItems() returns a raw or mixed list, which invites someone to add defensive instanceof checks later.

I am not adding a helper such as a getSelectedOrder() method on the adapter, even though the repeated chain suggests one. That would touch another file and change the adapter's public surface, while the goal here is only to make the existing call sites read cleanly. Just dropping the cast at each site keeps the change local to this activity and leaves every lookup as it is, using the same index expression as before.

Behaviour should be identical. The surrounding try/catch blocks stay where they are. In the menu click handler, for example, a failed lookup is still caught and logged with the "JSONException" message. An out-of-range selected position still throws from get() exactly as before. The only exception that can no longer occur is a ClassCastException, and that could not have happened with a typed list anyway. The order of calls and the arguments passed to OverViewOrderDialog.newInstance, orderDetailFragment.load and the action bar setters are untouched. I need to make sure no other cast to LineItem elsewhere in this class is missed, so the style is consistent.

For verification, the project must compile, which also confirms the list is typed. A check of behaviour should show four things. Selecting a single order still loads its JSON in two-pane mode or opens the overview dialog otherwise. The action-mode subtitle shows "#" plus that order's reference when one item is selected. The transfer menu entry still appears only in debug builds for an unpaid order with a table. With exactly one order listed, the toolbar still shows the order title and reference.